Tapping to call from the contacts screens places the call with a bare ACTION_CALL intent. That skips the app's own phone handling, which the messaging side already goes through. Calls from contacts should go through that same shared phone path, so behaviour matches across the app and tests can observe it.

Today ContactsUtils.initiateCall builds an Intent.ACTION_CALL with a tel: Uri, sets FLAG_ACTIVITY_NEW_TASK and starts the activity directly from the given context. The rest of the app already talks to the phone through the phoneManager singleton in com.nd.old.tms. So contacts calls take a separate route and probably miss whatever phoneManager does around a call, such as SIM choice. The simplest fix is to hand the number to phoneManager.getInstance(context).phoneCall(number) and drop the intent building here. I prefer that over copying the intent logic into phoneManager's callers, since one entry point keeps dial behaviour consistent.

I still need to check that phoneCall handles a non-activity context and starts the call itself. Tests reset the phoneManager singleton through reflection in several places. That reset is moving into a shared MessageHost.freshPhoneManager helper, so each test starts from a fresh manager. A test should pin down that initiateCall ends up dialing the given number through phoneManager.